The history-order tests are hard to read and maintain. Every asynchronous step waits with its own copy of a sleep-and-idle polling loop, and those copies give up after different numbers of tries. Every dialog lookup walks the fragment list by hand. Handover setup, server-ticket setup and stored-ticket queries are pasted again and again. Other UI tests keep their own private copies of the same waiting and dialog-finding code. I want these tests to share one way of waiting for a condition and one way of finding a shown dialog. The scenarios and assertions must stay exactly as they are, so that test intent is visible and timeouts behave the same everywhere.

Right now HistoryOrderTest repeats one pattern many times. It calls Thread.sleep(20), idles the main looper, and rechecks a condition, with a loop cap of 200 in some places and 250 in others. Dialog lookups iterate getSupportFragmentManager().getFragments() with an instanceof check and keep the last match. This happens in lastWarning, the reprint popup, the warning dialog before hang-add, the remark tag fragment, the gratuity popup and confirmReverse. The handover row (action 1, endDatetime from DateUtil.getDatetimeNearStr(10)) is inserted in three tests. The server ticket JsonObject with uid and "H"+uid is built by hand in four more. The TicketDao query by uid is written out each time.

The DailyStatement and DailyStatementOld tests each carry a private await with a 10-second deadline and a private dialog-presence check, and the BuyShoppingCard test carries the same private await. So the cause is plain duplication across test classes. The history tests also use iteration caps instead of a time limit, and those caps are inconsistent. I'll put one await(BooleanSupplier) and one shown(FragmentManager, Class) next to RecordingPrinters. That is probably the test helper these classes already import, so the static imports stay cheap. A separate utility class would also work, but this keeps one shared home. shown should return the matching fragment, or null, and not just a boolean. That lets callers such as confirmReverse and the gratuity test use the dialog directly, and lets the dashboard tests compare against null. The Fragment import then disappears from the history test.

Inside the history test I'll add small private helpers. stored(uid) returns the ticket read from TicketDao. handOver() closes the shift, and onServer(uid) puts the minimal server ticket. stored makes ticketGratuity redundant, because the gratuity test can read stored(TIP_TICKET).getSdkTicket().getGratuity(). onServer parses a JSON string through JsonUtil.gson(). This matches what the 7152 test already did and gives the same uid and sn as the hand-built objects.

A few edge cases need care. The started-activity wait used to call getNextStartedActivity inside the loop, which consumes the intent. Now the await condition must use peekNextStartedActivity, and getNextStartedActivity is called once afterwards, so the assertion still sees the intent. lastWarning used to return the last WarningDialogFragment found. shown still needs a look to make sure it keeps the last match and not the first, or a stale warning could be reported. The old private awaits don't throw when they time out, so I'll keep the assertNotNull and assertEquals after each await. Those assertions are what actually fail. For the same reason confirmReverse looks the dialog up again after waiting.

The 7191 fill-order wait becomes a condition on stored(7191L).getSentState() == 1. The 7152 reverse wait waits for getReversed() != 0. The invoice-upload waits watch for a latest toast. The remark wait checks remark_tv text. Each keeps the condition it had before, only phrased positively. The dashboard and shopping-card tests drop their local await and dialog helpers and import the shared ones. Where they used assertTrue on presence, they switch to assertNotNull. BuyShoppingCardTest also gets a buyTheRule helper for its duplicated pick-and-OK sequence.

No production behaviour changes, so the check is that every existing scenario still passes with its assertions untouched. The reverse flow should still print one TicketPrinter job for H7151. Fill-order should store external order "K7191". A gratuity of 5 should land on both the local and server ticket. The warning messages for a handover ticket and an uploading ticket should be unchanged.